When the notification opt-in panel slides up from the bottom, the overlaid navigation controls should get out of its way, and they should come back when the panel is dismissed. Back while the panel shows must reach this panel's handler first, even if that handler was already on the stack. Repeated dismissals must not restore the controls more than once.

Today showOptInPanel tells the activity's panelStateListener that a bottom panel is shown, then shows the NotificationPromotionPanel and calls holder.register with a PanelActionCallback. dismissBottomPanel calls onBottomPanelHidden only when removeFragment reports that it removed something. I want the presenter to drive the overlaid navigation controls directly, through the activity's topLevelViewPresenter: hideOverlaidNavControls on show and showOverlaidNavControls on dismiss. For the back handler I want holder.moveToTop rather than register, so it ends up on top even if it was already there. The same switch to moveToTop is happening at other call sites.

The doc comment warns about reporting the panel hidden twice. Rather than rely on removeFragment's return value, I ask fragmentFinder.hasFragment before removing and restore the controls only when the panel was actually present. A second dismiss, or a dismiss with no panel, then does nothing visible. The removal itself still runs every time. Tests should pin that showing the panel hides the controls and puts the handler on top, that one dismiss restores the controls once, and that a second dismiss does not restore them again.